The ad landing-page web screen misbehaves in a few failure paths. If setup throws in the unhandled branch, the screen stays open half-initialised. If the camera can't be opened, or the user cancels a photo, the web page's file chooser never gets an answer and stops working. Closing the screen leaves the WebView running. All of these should end cleanly.

At startup there is a catch block where one branch returns and the else branch only logs the stack trace with LogUtils.e, then falls through into the rest of onCreate with a broken state. I'll finish() and return there, matching the other branch. In onShowFileChooser the code stores filePathCallback and calls openCamera(), ignoring its result. If the camera intent can't start, the callback is never invoked, and WebView won't offer the chooser again until it gets a value. I'll use openCamera's result to tell whether the launch succeeded; it already returns a boolean. On false I'll deliver null and clear filePathCallbacks. Likewise, onActivityResult for request 100 only handles RESULT_OK, so a cancelled capture leaves the callback pending. I'll always call deliverResult, passing null when the result isn't OK. Probably deliverResult already clears the callback, but I should check that it accepts null.

In onDestroy the WebView is never torn down. I'll call stopLoading and destroy and null the field, after dismissing landingDialog and before notifying AdEventHub. Tests should check that a cancelled photo and a failed camera launch both send null to the callback, and that destroy runs once without a null crash.